Several method names in the download and translation code are misspelled. Examples are updateDownLoadSataus and updateDownLoadSatausMd5 on the download-dictionary classes, stopOthePlay on the player manager, isTransOflineMode, onTextTransOfline, onTtForOfline and onVideStop. The typos make the code harder to search, read and review. They also invite new call sites that copy the misspelling. I'd like these methods to have correctly spelled names, with every caller across the app following suit. Behaviour should not change at all: the same database updates, routing decisions and playback stops should happen as before.

In this download manager, every status change goes through DownLoadDictMg. Each call passes a tag, a numeric status and sometimes the md5 kept in the expand column. The value 2 follows a successful unzip, 4 follows a failure, and 0 is used for reset or delete. The manager's methods are spelled updateDownLoadSataus and updateDownLoadSatausMd5. Each checks that mDownLoadDict is not null and then forwards to protected methods of the same misspelled name in DownLoadDict, which build the UPDATE on mode_down_table. Nothing is broken functionally. The names are just wrong, and the same kind of slip shows up elsewhere: stopOthePlay, isTransOflineMode, onTextTransOfline, onTtForOfline, onVideStop.

I want a plain rename, not deprecated aliases that keep the old names alive. Nearly all the callers live inside this app. The DownLoadDict methods are protected, and a second set of names would keep the misspelling searchable. Renaming the declaration and every call site together keeps one name per operation. For onTextTransOfline I'm going further than fixing the spelling and calling it isTextTransOffline. It returns a boolean used as a condition, so the is- prefix matches isTransOfflineMode and isOnVt next to it.

In this file the work is purely mechanical. The md5 update after a type-1 unzip and the plain status updates to 2, 4 and 0 in the unzip path, the status-restore path and deleteDownLoad all keep their arguments and order. Only the method names change. The real risk is a missed caller. For the protected and public methods the compiler will catch it. The exception is anything invoked by reflection or by string name, which still needs a look. The player manager, the online/offline route class, the message manager and the offline text-translation helper all need their declarations renamed alongside their callers. A comment that quotes a method name, like the one about foreground playback, should be updated too.

There is no new behaviour to test, so a clean build is the main check. A small test could still pin down that deleteDownLoad sets the info status to 0 and writes status 0 for its tag through the renamed manager method. It could also confirm that the offline-route checks give the same answers for a known language pair as they did before.